When Android recreates the settings screen from saved state, for example after the process is killed or on rotation, it should open normally, with the sleep-timer preference showing the "no sleep time" summary. Library tabs and artist pages have the same restore problem. Each screen should come back as a fresh, working screen.

Today SettingsActivity passes savedInstanceState through to AbstractActivity.onCreate. The framework then restores the old settings fragment into R.id.mainContent, and the activity then replaces it with its own new settings page there. That restored fragment probably isn't wired up the way a freshly created one is, so the screen after recreation can be broken. The simplest fix is to pass null to the base onCreate so nothing is restored and the new page is the only one. Persisting and rebinding each fragment would mean more work for little gain, because everything the page shows comes from preferences anyway. MainActivity and ArtistDetailActivity get the same treatment, since their tabs and pager pages are rebuilt afresh as well.

The settings test in this file should save the instance state of a live SettingsActivity and rebuild it from that Bundle with the same intent. It then finds the SettingsFragment in R.id.mainContent and checks that the prefSleepTimer summary equals lbl_zero_sleep_time, which shows the page came back fresh and working.